Login currently lets anyone in. A known user name is accepted with any password. A browser that sends only the user cookie is treated as logged in. Any page whose address merely contains "login" (for example /adminlogin.jsp) bypasses the session checks. Wrong passwords should end on the "Usuario invalido" page. The cookie alone should not count as a login, and only the real login page should skip the checks.

Today the authentication provider's additionalAuthenticationChecks does nothing, and retrieveUser builds the User from the presented password, so the credentials always match themselves. In the filter, the login branch is taken whenever containsIgnoreCase(uri, "login") holds. With no loginName, any user cookie found is accepted and its max age extended. That explains all three behaviours. I'll have the provider load the stored password through an injected UserDetailsService and reject a mismatch with BadCredentialsException. That means the Spring wiring probably needs a userDetailsService property, which I still have to check.

In the filter I'll match only the context path plus loginPage, or a path ending in "/login". I'll keep the cookie but honour it only when it equals the loginname of the currentUserForm already in the session. Dropping it outright would lose the 30-minute extension. The tests should pin three things. A wrong password for admin, with redirects followed, must land on "Usuario invalido". A bare currentRequest.UserForm=admin cookie on /mainMenu.jsp must redirect to /login.jsp. /adminlogin.jsp must redirect to /login.jsp as well.